The PhotoSolidEngine constructor's parameter names are misleading. The first one is named like a view ID, but it is really the capture start time in milliseconds. The two image parameters are named like IDs, but they are ImageResult objects. Callers and maintainers need names that say what is actually passed, so the duration log in deInitialize isn't fed the wrong value.

Right now the constructor takes `view_id`, `input_image_id` and `output_image_id`. `view_id` ends up in three places: the TAG suffix, a comment that admits it "doubles as the capture start time", and `m_StartCaptureTime`. That comment says deInitialize subtracts the stored value from System.currentTimeMillis(). So the duration is only right if callers pass a millisecond timestamp, and a name like `view_id` invites them to pass something else. The two image parameters are Cam2CacheImageManager.ImageResult objects, not IDs, but their names suggest IDs. They go straight into `m_InputImageResult` and `m_OutputImageResult`.

I'm renaming them to `startCaptureTime`, `inputImageResult` and `outputImageResult`, in camelCase to match the field names. The comment gets trimmed so it keeps only the millisecond requirement and drops the "doubles as" remark. Behaviour stays the same: TAG is still built by concatenating the first argument, and the fields get the same values. Parameter names aren't part of Java call sites, so callers compile as before. I should still check the call sites to confirm they really pass a millisecond timestamp. There's nothing new to test beyond the existing construction and deInitialize behaviour.